Several fragments, including BrilaNexFragment's timer icon observer, still go through the static Transformations.distinctUntilChanged helper. The wanted outcome is the idiomatic Kotlin form across the codebase, with the same behaviour, so the code stays clean and ready for lifecycle library updates.

In BrilaNexFragment the viewModel.icon LiveData is wrapped through the static Transformations.distinctUntilChanged before observing with viewLifecycleOwner. That way only distinct icon values reach the block that updates timerIconImageView. The same pattern appears in many other fragments: meditations, paywall, countdown, player details, daily reflection, home live and others. Newer androidx.lifecycle releases provide distinctUntilChanged as a Kotlin extension on LiveData. The static Java-style entry point reads awkwardly and may be deprecated or dropped in later library releases. That is probably the reason to move now.

My plan is to import androidx.lifecycle.distinctUntilChanged and call iconLiveData.distinctUntilChanged(). The observer body and viewLifecycleOwner stay as they are. The change is mechanical: dedup semantics are identical, so null handling in the icon block does not change. Every fragment needs the same import swap, or the Transformations import is left unused or compilation breaks. I also need to check that the lifecycle dependency version exposes the extension. Tests only need to confirm that repeated equal emissions still don't re-trigger observers.